The generated DAO classes carry small readability problems. In ProducttestcountDao, the token lookup wraps getFirst("token") in a needless (String) cast, and the chart-building loop uses a misspelled local variable, chartosition. The same patterns appear across sibling DAOs. I want these tidied without changing behaviour, so the boilerplate reads cleanly and consistently for whoever maintains it next.

In the constructor, the token block calls tu.isEmptyValue and setToken with a (String) cast on uriinfo.getQueryParameters().getFirst("token"). getFirst on a MultivaluedMap<String, String> already returns String, so the cast does nothing and only adds noise. In the chart loop, the list holding chartproperty.get(0) is named chartosition, which is probably a typo for chartoption. It matches the ".chart" key it is stored under, and it pairs with chartdata next to it. I am renaming the local, not changing the key. Both edits are purely cosmetic: the string passed to Userdata stays s+".chart", and the token flow into ServiceManager.verifyUserToken stays the same.

The same fix belongs in the sibling DAOs. OpportunitynoteDao has the identical cast and typo. ReleaseDao and TeststepsDao use short parameter names like i and m, which I am renaming to uriinfo for consistency. Other (String) casts, such as on the "data" parameter, probably remain elsewhere in this file and still need a look. No new test is needed beyond confirming the code compiles and the existing chart and token responses come out unchanged.